The bookmark data source interface has drifted from the repository that implements it. Its mapper import points at the wrong package, and the add-bookmark signature does not match what callers pass. The detail-fetch method has a different name from the one used elsewhere. Several queries the repository and screens need are missing from the contract: lookups by type, by word list, empty-word entries, and an emptiness check. Bring the interface in line so the implementation and its callers compile against one agreed contract.

At the moment BookmarkDataSource imports detail.BookmarkDetail, while the repository now pulls its mappers from app.bookmark.mapping. I'll point the import at BookmarkMapper, aliased as BookmarkDetail, so the existing references in the file stay unchanged. addBookmark currently takes noteLocale, currentPart and a non-null Bookmark. Its callers work with an optional word, arbitrary data and a possibly absent bookmark. So the new parameters are word: String?, data: Any? and bookmark: Bookmark?. getBookmarkDetailData becomes fetchBookmarkDetail, which pairs with fetchBookmarkList.

I considered keeping the old names and adding overloads. That would leave two competing contracts in one interface, so I'd rather make a clean rename. Every override in BookmarkRepository, plus any test fakes, probably needs updating, and call sites of getBookmarkDetailData and addBookmark still need a look.

At the bottom of the interface, getBookmarksByIdList now returns a nullable list. I'm also adding getBookmarksByTypes, getEmptyWordList (nullable), isNotEmpty, and a non-suspend getBookmarksByWordListLiveData that returns LiveData of nullable bookmarks, matching the other LiveData members. The nullable returns push null handling onto callers, so existing users of getBookmarksByIdList have to cope with null. Tests should check that an unknown id list comes back as null or empty consistently. They should also check that isNotEmpty flips after the first addBookmark, and that the word-list LiveData emits when a matching bookmark is inserted.